The CEB direct-connect bank adapter has no way to pay an individual payee one at a time. Single payments go out only as company transfers, with the payee flagged as an enterprise and the free-text explanation as the note. Individual payees need a payee-type flag of "1" and a note holding the usage the bank requires.

CompanyPaymentImpl builds the b2e004001 request itself. In the pack method it writes `perOrEnt` as a fixed "0" and writes `note` from `paymentInfo.getExplanation()`. The bank takes individual payments through the same interface with the same message. What differs is the payee type and what the note must hold. Copying the whole pack routine into a second class would mean two bodies to keep in step. So I turn those two values into protected hooks: `getPerOrEnt()` and `getNote(PaymentInfo)`. Their defaults keep the company output exactly as it is now.

IndividualPaymentImpl then extends CompanyPaymentImpl. It overrides the two hooks, returning "1" and `BankUtils.convert(paymentInfo)`. It also overrides `match` and the business description.

The pretreatment routing still needs a check so that individual payees on ordinary "pay" go to the new class. A link-pay with an individual flag should still go to the company class. A routing test should fix both cases. A test should also confirm that the company request still carries "0" and the explanation.